ValueResolveContinuation, the saved state for resuming fetchLibraryTags, extends an unclearly named base class, a80.c_2, and its constructor takes that same type as the completion. It should sit on Kotlin's standard coroutine continuation types instead, so the suspension machinery is consistent and readable across the codebase.

Today ValueResolveContinuation extends a80.c_2 and its constructor accepts an a80.c_2 as the completion it passes to super. The name says nothing about what the type is, and it differs from what other continuations in the project are moving to. PageFetchContinuation is being changed in the same way, from coroutines.Continuation2 to the standard types, so the goal is one shared base. I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl. I'm also widening the constructor parameter to kotlin.coroutines.Continuation, not ContinuationImpl, because a completion can be any continuation and not only a compiled one.

The fields (count, secondCount, savedState, stateBits, value) and the owner assignment stay the same, so the resume logic in LibraryTagsApi should not need edits. Any caller that builds this continuation probably still passes an a80.c_2 and needs a look. invokeSuspend may also need checking against what ContinuationImpl expects. A test should confirm that fetchLibraryTags suspends and resumes through this continuation and returns its value.